The shared in-memory caches on MyApplication that keep like and follow state between screens have names that hide what they hold. The home-screen (hs) like cache reads as a "folder entry", the wallpaper like cache as a "widget entry", and the per-user follow cache as a "position". Anyone reading the detail pages, feed, or follow adapters can't tell what is stored or kept in sync. I want these caches named for what they actually track, with every caller updated and like and follow behaviour unchanged.

In this fragment, hsDetail's like state is read from and written to MyApplication through getFolderEntry and putFolderEntry. That happens in three places: when the detail loads, where a cached CountStamp overrides isGood and goods; in the like and unlike success callbacks; and in the optimistic toggle where isGood == 0 flips to liked. Nothing about "folder" relates to a home-screen like. The wallpaper detail does the same through getWidgetEntry, and the follow adapters call getPosition, which probably returns -1 when nothing is cached, since every caller checks for a value above -1. The names are simply wrong, and that makes the cross-screen sync hard to follow.

I'll rename the accessors to match what they hold: getHsLike/putHsLike, getWpLike/putWpLike, and getFollowState/putFollowState. I'm keeping the existing separate per-type caches rather than merging them into one keyed by group. FeedTopFragment already branches on "icon", "wp" and "hs" and calls putIconLike, so the Like suffix lines up with that naming. Arguments and call order stay as they are, including writing the cache before the isAdded check. The odd mapping where CountStamp.count feeds isGood and timestamp feeds goods also stays. Renaming CountStamp's fields is a separate job.

Every caller has to move with MyApplication: this fragment, WallpaperDetailFragment, FeedTopFragment, BaseNavigationFragment, the comment-confirm dialog, and the Friends, HotUser and Recommend adapters. The comment in RecommendAdapter that names getPosition needs updating too. Whether MyApplication's backing maps change along with the names still needs a look. A test should check that putHsLike followed by getHsLike returns the stored count and timestamp, and that getFollowState still returns -1 for an unknown user.